The response-parsing code in VpnApiClient builds its device and server lists with raw ArrayList, HashSet and Iterator types. It then gets its entries back with explicit casts and wraps the results in unchecked casts to List. Some places also spell out java.util.Collections in full, while other places use the short name. This produces unchecked-conversion warnings and makes the parsing harder to read and review. The wanted outcome is type-safe, consistently written collection handling in these parsers, with no change to validation rules or results.

Right now the device-list parser creates devices as a raw ArrayList and seenRefs as a raw HashSet. It walks devices with a raw Iterator and casts each element to DeviceEntry to find the one marked current. At the end it passes (List) Collections.unmodifiableList(devices) into ApiResult. The server-list parser has the same problem with servers and seenIds. It returns a PlanListing through an explicit (List<ServerEntry>) cast on a fully qualified java.util.Collections call. The offers parsing also calls java.util.Collections.emptyList and unmodifiableList by full name. Collections is already used unqualified elsewhere in the file, so the import is probably present and the qualification is just noise.

The need is type hygiene. Raw collections make the compiler emit unchecked warnings. They also hide mistakes, such as adding the wrong type to seenRefs, that generics would catch. I type the lists by what they hold: DeviceEntry and ServerEntry. I type the seen-sets as String, since they probably hold references and ids parsed from JSON. I still need to confirm that what gets added to them really is a String. Once the lists are generic, Collections.unmodifiableList infers the right element type on its own. So the casts into ApiResult and PlanListing can go, provided those constructors take List<DeviceEntry> and List<ServerEntry>, and I need to check that they do. I considered adding @SuppressWarnings instead, but that would only hide the warnings and keep the casts. Giving the locals proper types is the smaller and clearer fix.

Behaviour must stay exactly the same. That covers the null and size checks on the arrays, the duplicate detection through the seen-sets, the rule of exactly one current and one owner device, the check that usedDevices equals the array length, and the requirement that automaticServerId is among the listed ids. For offers, parsedOffers is declared as List<Offer>, so Collections.emptyList() still infers correctly. The result lists stay unmodifiable. The only other thing to verify is that no other caller relies on the raw types these locals had.

Tests should pin down that parsing still yields the same lists. They should check that the returned lists reject modification, that duplicate device refs or server ids still raise response_invalid, and that the current device is still picked correctly. An absent offers array should still give an empty list. The project should compile cleanly with no new unchecked warnings from these methods.